PermissionUtils spells Android permissions out as raw strings such as "android.permission.CAMERA". It compares checkSelfPermission results and request results against a bare 0. Its Javadoc has to explain that 0 means granted. A reader has to know the framework's encoding to follow the checks, and a typo in a permission name would compile without complaint. I want the class to use the platform's named permission and grant-result values so its intent is plain. The behaviour of every method should stay exactly as it is today, and the comments should describe the checks in those named terms.

Today the class builds CALL_PERMISSIONS and VIDEO_PERMISSIONS from literal strings. Location and record-audio checks also pass literal strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.RECORD_AUDIO". Every grant test is numeric. hasAllPermissions and hasVideoCallPermission return false on any result != 0. allGranted does the same over an int array. The two single-permission helpers return true on == 0. The Javadoc on hasAllPermissions says "checks as 0, Android's granted value", and allGranted's says "any nonzero entry", so the comments themselves admit the magic number.

Nothing here is logically wrong; the issue is readability and typo-proofing. The fix is to reference Manifest.permission constants for the names and PackageManager.PERMISSION_GRANTED for the result. That needs imports of android.Manifest and android.content.pm.PackageManager. Both constants are compile-time values equal to what is there now: the permission constants are the same strings, and PERMISSION_GRANTED is 0. Because of that, the arrays and comparisons produce identical results. One option is to introduce my own local constants or a helper such as isGranted(int). I'm not doing that, because the framework already provides canonical names and a wrapper would just add another name to learn. I also keep the comparison direction exactly as it is. The loops still reject on "not granted" rather than testing "== PERMISSION_DENIED", because any value other than granted must still fail, which matches the current != 0 semantics.

Some edge cases have to survive untouched. A null context still counts as granted. The odd CALL_PERMISSIONS == null guard stays, including in hasVideoCallPermission, which tests CALL_PERMISSIONS while iterating VIDEO_PERMISSIONS. That guard is unclear, but this is a naming cleanup, so I leave the structure alone. An empty results array passed to allGranted still returns true. I'll reword the two Javadoc comments to say PERMISSION_GRANTED instead of 0 and nonzero. The meaning stays the same.

The same pattern probably appears elsewhere. PlacesPickerActivity requests "android.permission.ACCESS_FINE_LOCATION" as a string and should use the Manifest constant too, so the request and the check visibly name the same permission. SelectContactsDoneListener passes -1 to setResult with a comment explaining it is RESULT_OK; that should become Activity.RESULT_OK. TextViewDrawableCompat indexes its TypedArray with bare 0–4 and checks SDK_INT >= 21. Those should use the R.styleable indices and Build.VERSION_CODES.LOLLIPOP. Switching to styleable indices is only behaviour-neutral if the generated indices really are 0–4 in the current order, so I need to confirm that against the attrs declaration. Other callers of these utilities may still use literals and deserve a look.

For tests, allGranted is the easy one to pin. An empty array should give true, all PERMISSION_GRANTED entries true, and any PERMISSION_DENIED entry false. The context-based methods should be checked with a null context returning true. With a mocked or Robolectric context, granting each permission in CALL_PERMISSIONS and VIDEO_PERMISSIONS should give true, and denying any one should give false. A test should also assert that the arrays still contain the same five and two permission names in the same order.